The paginated list screens (community products and user posts, message list, order list, search results) drive their load-more footer with bare integers: 0, 1 and 2 passed to setState and compared against mState. A reader can't tell what state each number means without chasing the footer code, and a wrong digit compiles without complaint. I want every one of these screens to use named footer states, so the paging logic reads plainly and stays the same everywhere.

Right now onLoadNextPage returns early when mState == 1 or pageNumber == 0. If the list holds fewer items than pageNumber * 20 (or pageNumber * pageSize in some screens), it calls setState(2). Otherwise it calls setState(1) and fetches the next page. Refresh, a failed portal response and onError all reset with setState(0), as does a successful load. So 0 means the normal idle footer, 1 means a load is in flight and 2 means the end has been reached. Nothing in these screens says so. One comment even tells the reader that the response "resets it to 0". I'll put the three values behind names in com.pedro.constant, next to Recycler and CkRequest: Normal, Loading and TheEnd. Then I'll switch every call site over. An enum would add more type safety, but it would force changing the signatures of setState and mState in the shared base paging code, which still needs a look. I prefer int constants that keep the same numeric values, so the base class and footer rendering keep working as they are.

The change must not alter behaviour. Every 0, 1 and 2 maps to the same number, and the short-page check and the pageNumber == 0 guard are left alone. I'll grep the other list screens for leftover setState with a digit, and for mState ==, so no caller is missed. A test should pin the transitions. Scrolling while Loading does nothing. A short page sets TheEnd. A failed request decrements pageNumber and returns to Normal.